The DGAContainer entity classes, such as ContractorPointUpdationDetails, extend a base type named g3_2, whose meaning is unclear. That makes the model hard to read and maintain. They should extend the SDK's named EntityValue base instead, and parcelling and entity-type binding should behave exactly as before.

Today ContractorPointUpdationDetails imports com.sap.cloud.mobile.odata.g3_2 and extends it. It also implements Parcelable, with a CREATOR built from EntityParcelCreator2(14). Many sibling entities do the same, some through a fully qualified name. These include SiteEvaluation, Roles, Quotations and the Master*Model classes. The name g3_2 says nothing about its role. Its constructor, called as super(false, DgaEntityTypes.x, null) in the siblings, probably matches the OData EntityValue base, so I'll point every class at EntityValue. I won't add a local alias class, because that would only add a second name for the same thing.

I keep the import style each file already uses and leave g8_2 and z5_2 alone. Their roles are just as unclear, and they are a separate question. I still need to check that EntityValue exposes the same constructor signature and the members these classes override or call. Every remaining reference to g3_2 across the project has to move too. A test should build each entity and confirm it is bound to the right DgaEntityTypes entry. It should also write each entity to a Parcel and read it back through CREATOR with unchanged values.